MainActivity has picked up small bits of clutter that make it harder to read and maintain. Some names are misspelled (a stack-trace array and a TestSpeech field), some values go through throwaway local variables for no reason, and some boolean checks wrap a comparison in a redundant "? true : false". I want these spots tidied so the code reads plainly and the misspellings stop spreading. Nothing a caller sees should change: not the Wi-Fi info, the operator lookup, the crash-report stack traces, the default callback object, the full-screen checks, or the clipboard copy.

Every spot I am touching already works, so this is purely about readability. In getWifiInfo, the service name is copied into serviceName only to be passed straight to getSystemService. In getTelephony, operator is set to an empty string and then overwritten at once by tel.getSimOperator(). Both extra steps add nothing, so I fold each value straight into its one use. The null-and-length check on operator stays exactly as it is, because getSimOperator can still return null and that path must keep returning NONE without logging.

The crash-report code turns the message and stack trace into a StackTraceElement array. The trace array is named trackes, which is a misspelling, so I rename it to traces. Each loop builds a temporary ss and then stores it, and I assign the new element directly into st instead. The layout has to stay the same: message lines fill the first msgArr.length slots, trace lines follow at msgArr.length plus i, and every element has empty class and method names with line number 0. The array length is still msgArr.length plus traces.length.

The private field testPeech becomes testSpeech. Because it is private, only this class can refer to it. Before renaming I still need to search the whole file for other uses, so nothing is left pointing at the old name.

setDefaultCallbackGameObj and CopyTextToPhone both copy their parameters into final locals (text1, str) only so the anonymous Runnable can capture them. Marking the parameters final does the same job with less noise, so I do that and capture them directly. CopyTextToPhone also keeps activity as an alias for this, just to call getSystemService. Runnable has no getSystemService of its own, so an unqualified call inside run() resolves to the enclosing MainActivity, which is the same object the alias pointed to. The work still runs on UnityPlayer.currentActivity's UI thread, as the method's doc comment says. I leave alone the fact that it does not set the static clipboard field, because that is documented behaviour.

The two full-screen checks compare getSystemUiVisibility() with baseFullScreenModel or ImmersionModel and then apply "? true : false". The comparison is already a boolean, so I return it directly. Both methods return a boxed Boolean, and autoboxing turns the primitive result into the same value the ternary produced. Equality stays exact, as the existing comment says, so an extra or missing flag still counts as not in that mode.

Nothing here should change behaviour, so tests should confirm things stay the same rather than exercise anything new. The most useful check is the crash-report path. For a message with several lines and a multi-line stack trace, the resulting Throwable should have message lines first and trace lines after, in order, each with line number 0, and its message should be the first message line. A clipboard test should confirm that CopyTextToPhone puts exactly the given text on the primary clip. Simple checks that the full-screen helpers return true only on an exact flag match, and that getTelephony still returns NONE for an empty operator code, would round this out.